The static texture on Renderer that holds "effects/gradient-mapping.png" is named `batch`. That name suggests a sprite batch and hides what the field actually holds, which is a gradient map. Readers of the startup and dispose code are misled. The field should carry a name that says what it is, with no change in behaviour.

At startup the game class loads "effects/gradient-mapping.png" into Renderer.batch and sets Nearest filtering on it, so that each sample reads one texel of the gradient map. At shutdown it disposes that texture right after Renderer.instance. The field is a plain libGDX Texture, yet the name `batch` suggests a SpriteBatch. Anyone reading the dispose sequence could easily think a batch is being torn down. I am renaming the field to `gradientMap` in Renderer and updating both uses in this class: the creation with its setFilter call, and the dispose call. The load order and the filtering stay as they are.

Every other place that reads Renderer.batch, such as shader binding code, probably needs the same rename, and I still need to search the whole project for it. While editing Renderer I am also renaming the local `usingFBOSeven` to `useDepth`. That name describes the Desktop check passed to PostProcessor more clearly. The change only renames things, so a clean compile plus a launch and exit that still show the gradient effect is enough to check it.